The rendering-cache code needs two facts about a running app: how many pages its container holds, used for a new minimum-delay rule that applies past the first page, and whether a script runtime serves it. The app engine answers neither directly today, so each caller must dig and null-check itself.

AppEngine already reaches both pieces. getMultiPageContainer() returns the multi-page container, and getModule(ServiceEngineModule.class) returns the service module. But callers in the rendering-cache API would have to go through those themselves, with their own null checks. The new renderingCacheMinDelay setting is documented as applying only past the app's first page, so a page count is probably what the cache path will consult. RenderingCacheApi already returns early when engine.getRuntime() is null. I want simple accessors on AppEngine that hide the null handling instead of spreading it across call sites.

For the page count, a missing container means no page has been added yet, so I return 0 rather than throwing. For the runtime, a missing ServiceEngineModule means no service serves the app, so I return null. Otherwise I return the module's getService(), which needs the ServiceRuntime import. Tests should pin down that both accessors tolerate the missing container or module, and that they otherwise pass through the container's getPageCount() and the service's runtime unchanged.